The combined chart renderer refers to chart-library types through short, cryptic paths such as `l.e`, `c.h`, `a.a_2`, `m.j`, `l.d` and `o`. They give no hint of what each type is, and they do not match the library's named public packages under `com.github.mikephil.charting`.

The renderer should reference the library's real named types: the combined chart, its draw order, the animator, the viewport handler, and the candle and scatter renderers. It must keep building the same sub-renderers in the same order. This matters so the class is readable and fits the sibling renderers being moved to those same names.

Right now `CombinedRenderer` extends `com.github.mikephil.charting.l.e`, and its constructor and overridden `a(...)` take `c.h`, `a.a_2` and `m.j`. Inside `a(...)` it resets the list field `a` on every call. It then loops over `chart.getDrawOrder()` typed as `c.h.a_2`. For CANDLE it adds an `l.d` when `getCandleData()` is non-null, and for SCATTER it adds an `o` (imported from `l`) when `getScatterData()` is non-null. None of these names say what the types are. The sibling renderers (`BarRenderer`, `BubbleRenderer`, `ThresholdLineRenderer`, `AwardsPieChartRenderer`) are being moved to named types like `BarChartRenderer`, `ChartAnimator` and `ViewPortHandler`. Leaving this class on the cryptic paths would make it the odd one out and would probably break the calls between them.

I'll switch every type reference to its named counterpart: `renderer.CombinedChartRenderer`, `charts.CombinedChart`, `charts.CombinedChart.DrawOrder`, `animation.ChartAnimator`, `utils.ViewPortHandler`, `renderer.CandleStickChartRenderer` and `renderer.ScatterChartRenderer`. I'll keep the fully qualified style and the one charting import the file already uses. I'm deliberately not renaming the method `a(...)` or the field `a`. Those are inherited member names, and `@Override` will tell me whether the superclass still declares `a` with this exact signature. That needs a check against `CombinedChartRenderer`.

Edge cases: the switch labels BAR, CANDLE and SCATTER must exist on `DrawOrder`. The null guards on candle and scatter data stay as they are. The same `chart` is also passed to the package's bar, bubble and line renderers, whose constructors will now take `BarDataProvider`, `BubbleDataProvider` and `LineDataProvider`, so I need to confirm `CombinedChart` implements those. A test should confirm the class compiles, that the sub-renderers come out in draw order, that a second call replaces the list rather than appending, and that null candle or scatter data adds no renderer.